In the step-three opt-in screen, the checked-state listeners on the terms and SMS consent checkboxes take a parameter named just `b`. That name says nothing about what it holds. Rename it so the consent handling reads clearly for whoever maintains this screen next, with no change in behavior.

Right now both the `termSwitch` and `smsSwitch` listeners are lambdas with the arguments `(compoundButton, b)`. They copy `b` into `mHasAgreedToTermsAndConditions` or `mHasAgreedToSms` and then call `updateOptInButton()`. The nearby comment says Opt In stays disabled until both boxes are checked, so these two flags control the gate on that button. A reader should see at once that each flag is set from the box's checked state. `b` hides that, and `isChecked` makes it obvious.

I'll rename only the lambda parameter in both listeners and leave everything else alone. The assignments and the `updateOptInButton()` calls stay exactly as they are. I considered pulling out a shared helper for the two near-identical listeners, but that goes beyond a readability rename. The parameter is local to each lambda, so nothing else in the file or project has to change. No new test is needed because behavior is identical. Any existing check that Opt In enables only once both boxes are checked should still pass.